The client builders name their API options argument `obj`, which says nothing about what it carries. Readers of `buildClient` have to infer that it holds the caller's options. It should read as options in both factories, and the comments should match, so the contract is clear without tracing callers.

In UnsupportedClientFactory, `buildClient` takes an `Object obj` and casts it to `ClientOptions` before it reaches `throw null`. The comment explains that a non-ClientOptions argument fails with ClassCastException ahead of the throw. The unclear name is the only problem; behaviour is fine. Renaming the parameter to `options` and rewording that comment costs nothing, since overriding an abstract method ties only the types and order of parameters to the base class, not their names.

SignInClientFactory has the same signature and the same `obj` name. Its comments mention `obj` twice, once for the AuthOptions cast and once to note that client options come from clientSettings. I am renaming it there too so both builders match, and rewording those comments to say `options`. Behaviour does not change in either class: the same cast happens, the same exception comes first, and the same null throw follows in UnsupportedClientFactory. No new test is needed. Existing tests should still see ClassCastException for wrong types and NullPointerException otherwise.